The FLAC handling in this package runs on a local FlacStreamInfo class with a nested FlacSeekTable. Other code that works with FLAC stream metadata uses ExoPlayer's shared FlacStreamMetadata type and its SeekTable. Keeping two parallel representations means metadata parsed in one place cannot be handed to the other without conversion, and any fix has to be made twice. The frame reader, the seekers, the seek map, the Ogg FLAC reader and the metadata utilities should all work on the library's FlacStreamMetadata. Parsing and frame-validation behaviour must stay exactly the same.

FlacFrameReader validates frame headers against stream info. checkFrameHeader and peekFrameHeader call helpers that read fields off the stream object. checkBlockSize compares the decoded block size with maxBlockSize. checkSampleRate reads sampleRate. checkBitsPerSample compares a non-zero code with bitsPerSample. checkChannelAssignment checks codes up to 7 against channels minus one. parseSampleNumber and readFirstSampleNumber take the same object. Every one of these signatures is typed as FlacStreamInfo. The logic only needs the fields, not the concrete class.

The problem is the type, not the algorithm. I am moving to com.google.android.exoplayer2.extractor.FlacStreamMetadata, which carries the same kind of data. I could write an adapter between FlacStreamInfo and FlacStreamMetadata at the edges. That would keep the duplication and add a conversion step at every boundary. A straight substitution is smaller and removes a type instead of adding one. I keep the parameter name streamInfo in the frame reader so the method bodies don't change. Renaming it would be churn with no behavioural effect.

The frame reader can't change alone, because its callers pass the object in. FlacUtil builds the metadata in readStreamInfo from a 38-byte scratch buffer at offset 4. Its parseSeekTable and readSeekTable return a seek table, and MetadataHolder stores the metadata, so those move to FlacStreamMetadata and FlacStreamMetadata.SeekTable. The seeker's FlacTimestampSeeker holds a stream metadata field and calls the frame reader, so it switches too. FlacSeekMap reads seekTable.sampleNumbers and seekTable.offsets. FlacReader constructs metadata at offset 17 and then calls toFormat and withSeekTable. Its nested FlacSeeker keeps both the metadata and the table. The library type probably exposes the same fields and methods (sampleRate, channels, bitsPerSample, maxBlockSize, seekTable, toFormat, withSeekTable) and a (byte[], int) constructor. I should confirm that against the library before relying on it. Once nothing references FlacStreamInfo, it can probably be deleted, but I should search for stragglers first.

The edge cases are about meaning. The field semantics must match. For example, maxBlockSize must still be an inclusive upper bound for checkBlockSize. A zero code in checkBitsPerSample and checkSampleRate still means "take it from stream info". The seek table arrays must stay parallel with the same units, or FlacSeekMap's binary search will land on the wrong offsets. If the library constructor parses the STREAMINFO bytes differently from the local class, sample rate or total samples would shift quietly.

Tests should run the existing FLAC fixtures, both native FLAC and Ogg FLAC. They should check that the parsed sample rate, channels, bits per sample and block sizes are unchanged. They should also check that frame-header validation accepts the same frames as before. Seeking to a few timestamps should give the same seek points, both with a seek table and without one.